The player screen tracks whether it is in online/video mode through two separate static flags on PlayerFragment: the song-list tap clears one ("not from the online list") while the "play video" menu actions set the other ("play as video"). Because they are set independently, they can disagree, and readers cannot tell which one the player actually relies on. I want one consistent mode notion that every entry point sets, so a local tap and a video play always leave the player in a definite state. I also want the now-playing refresh helper, and the player's song list field, named for what they actually are.

Right now this activity talks to the player through static fields. The song-list click listener sets PlayerFragment.fromOnlineList to false before starting playback. Both onPlayVideo handlers, one for the per-song menu and one for the top-list menu, set PlayerFragment.playAsVideo to true before calling playSongs. The comment there says playSongs reads that flag. Nothing visible here resets playAsVideo when a plain local song is tapped afterwards. So a stale true value can probably survive into the next local play, unless the player clears it somewhere. That still needs a look. Two flags that describe overlapping things invite exactly this drift.

I would merge them into a single mode flag on PlayerFragment. The local tap sets it to false and both video actions set it to true, so every entry point writes the same field and the last writer wins. The alternative would be keeping both flags and resetting each one on every path. That doubles the bookkeeping and leaves the question of which flag means what. Setting the flag before playSongs stays as it is, since the comment makes that order a requirement. While touching the same call sites, I would rename MusicPlayerService.updateNowPlaying to updateNowPlayingView. It is called from handleBroadcast, after starting the scan task and in onResume, and it refreshes a view, so the new name says so. The other activity's PlayerFragment.playList becomes songs. The comment there still holds: the player gets the same list object, not a copy.

The declarations in PlayerFragment and MusicPlayerService have to change too. So do all other readers and writers of the old names, including wherever the player branches on fromOnlineList versus playAsVideo. Those branches have to be reconciled onto the one flag. A test should play a video from the menu, then tap a local song, and check that the player ends up in local mode rather than video mode.